Tapping an image in the special product detail gallery opens the image viewer that belongs to the inlays product module. The special product screens, and the other screens that show full-size images, should all open the image viewer in the special product package. That way there is one viewer to rely on, not a dependency on the inlays module.

In SpecialProductDetailActivity, two places set a MyOnItemClickListener on mSpd_detail_AdGallery. Both build an Intent with the fully qualified class com.pritania.app.products.inlays.activity.ShowImagesDetailActivity. They pass the tapped position as "ID" and mHDImgs as "urls". The class is fully qualified inline, not imported, so it is easy to miss during a package-wide move. I point both intents at com.pritania.app.specailproduct.ShowImagesDetailActivity. I keep the inline qualification and leave the extras keys unchanged. The odd spelling "specailproduct" is the existing package name, so I match it exactly. I am only repointing here, not restructuring the listeners, which stay duplicated.

Many other screens import the inlays viewer, including order, certificate, stocks and web screens, and a few inlays-related screens. I switch those imports to the special product package too. I still need to check that the target activity reads "ID" and "urls" the same way, and that it is declared in the manifest. A test should tap a gallery image in both code paths and confirm the viewer opens at the tapped index.